In the company-select screen, scrolling past a full first page of companies should load page 2 next. It does not reliably do so: when more than one refresh answers, the next load-more can ask for a later page, so some companies are silently skipped. Whatever refreshes happen, the page after a refresh must always be page 2.

Today `setData` runs after every successful load and simply does `pageNum++`. That is right for a load-more, but a refresh answer also just adds one to whatever `pageNum` already holds. If a second refresh answers, for example because the screen refreshes again while another request is in flight, `pageNum` goes past 2. The next scroll then requests page 3 or later, and page 2 never appears. I could try to stop overlapping refreshes or reset `pageNum` when a refresh starts. A late answer could still add one after that reset, though. Instead I'll make the refresh branch set it outright: `pageNum = isRefresh ? 2 : pageNum + 1`. This holds however many refreshes answer. A failed load still never reaches `setData`, so retrying the same page keeps working, and I'll update the doc comment to say so.

The test backs the hidden list endpoint with 15 rows out of a total of 17, which is probably one full page. It opens the screen, scrolls to position 15 and waits. It then pulls `pageNum` out of each GET query and asserts that the sequence ends with a page-1 request followed by a page-2 request. Checking only the end keeps it indifferent to how many refreshes came first.